The MainAdapter cell-building code has redundant `(View)` casts on `findViewById` results that are assigned to plain `View` variables. The IDE and lint flag them as warnings. I want these warnings gone here, consistent with the same cleanup in the activities and fragments. The point is quieter lint output and more readable code, with no change in behaviour.

In MainAdapter's getView, the ArrayList branch inflates item_main_cell. It looks up three container views, maingrid_view1 through maingrid_view3, and wraps each lookup in `(View)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs, so that cast does nothing. It only adds lint noise. The typed lookups next to them, the `(ImageView)` and `(TextView)` casts on the icon, title and number views, are a different case. Whether they are also removable depends on the compile SDK's `findViewById` signature, and I'd rather not widen this pass on an assumption. So I'm only removing the no-op `View` casts and leaving the narrowing casts as they are.

The same pattern is being removed in PDAListActivity, CJ_TelServiceActivity, CJ_SettingActivity, MainMsgFragment2 and PtlShopListActivity. PtlShopListActivity also loses casts on `app.ptlShopList`, which have no counterpart in this adapter. Removing an identity cast changes neither runtime behaviour nor null handling, so there is nothing new to test. A build that compiles cleanly and a quick check that the grid cells still render and respond to clicks are enough.